When a book is reopened in the paged scroll view, the first page always starts at a fixed paragraph and ignores any position the reader has been asked to go to, such as a saved reading position. Because of that, readers lose their place every time they come back. The view should open at the requested text position. When that position is inside the book, scrolling back to earlier pages must still work, and page turns should do nothing until the book has finished opening.

Today the scroll runnable builds one PageView2, puts its StartCursor at the start of the given paragraph, queues a render, sets openBookComplete on the reader and prepares only the pages below with ensurePages(true). FBReader already holds a pending goto request in mSetGotoPosition and mGotoPosition, but nothing here reads them, so the request is dropped. mGotoPosition looks like an offset across the whole text, and the paginator maps paragraph indexes to offsets through getParagraphOffset. To place the cursor I find the last paragraph whose starting offset is at or below the target. I walk forward while the next paragraph's offset is still at or below the target, and I stop at getParagraphsNumber() minus one so that I never index past the end. Then I moveToParagraph to that paragraph and moveTo the remainder inside it.

A linear scan is the simplest choice. A binary search would be faster, but only if the offsets are sure to be monotonic, and that still needs checking in the paginator. I clear the flag before I use it, so that a later rerun does not jump again. If the position is not at the start of the text, the pages above are missing, so I also call ensurePages(false).

nextPage and prevPage also need a guard on openBookComplete, so that a turn made before setup finishes does not scroll over an empty view. A test should cover several targets: offset 0, an offset exactly on a paragraph boundary, one in the middle of a paragraph, and one past the last paragraph's offset. For each it should check the cursor's paragraph and offset, that the flag is cleared, and that backward pages are built only when the cursor is not at the start of the text.